The setup wizard activity is nearly impossible to maintain. It calls fragment, pager and storage internals through short names whose meaning is unclear, and it spells out by hand what fragment transactions and Firebase Storage setup do. Nobody can tell what a call like r().G("f1") is for without tracing it. I want the wizard written against the public AndroidX and Firebase APIs, with the shared preference, analytics and page-animation helpers under readable names. Its behaviour must stay exactly the same: the page flow, the stored setup values, the reported event and the battery dialog.

Right now the activity extends a class called j and reaches its fragment manager through r(), looking fragments up with G("f1"), G("f2") and G("BatteryInfo"). Every preference write, analytics event and page change goes through static methods on b.r.i0.e_2, named H, J, W, X, z, s and q, plus a field c_4 for the SharedPreferences. onCreate contains a long block that builds the Firebase Storage instance itself. It reads the bucket from the app options and throws IllegalStateException when the bucket name is empty. Then it builds a gs:// root reference and caches both objects in e_2.f and e_2.g. onContinue does the same kind of thing for a dialog. It fills a list of raw remove operations, sets field n0 on the dialog and the cancelable flag of its s0 dialog, and calls o0(manager, "BatteryInfo").

None of this says what it means. Each of these blocks matches a public call. r() is getSupportFragmentManager(), G is findFragmentByTag, and the manual op list is a FragmentTransaction with remove(). n0 plus the s0 cancelable flag are setCancelable(false), o0 is show(), and binding.pager.o.a.add is registerOnPageChangeCallback. The whole storage block is FirebaseStorage.getInstance() followed by getReference(). I'll base the activity on AppCompatActivity, cast the dialog as DialogFragment, and use those calls. I prefer that to keeping the internals and adding comments, because the comments would drift from the code.

For the static helpers I'm gathering everything into one utility class, AppUtils, with public preferences, storage and storageReference fields. The calls get readable names: animatePageChange, putInt, putBoolean, logEvent, initAfterConsent and initPreferences. J keeps its name for now, because its purpose is still unclear to me. Other screens call the same helpers. AppSettingsActivity and AutoStartDialogFragment get the same treatment, so the class has to cover their needs too. AutoStartDialogFragment now extends DialogFragment and overrides onCreateView, which lets the wizard hold it as a DialogFragment.

I need to keep the storage caching as it is: only fill AppUtils.storage and storageReference when they are null, so later entries reuse them. getReference() probably still throws when no bucket is configured, as the hand-written check did, but I should confirm that. initAfterConsent and initPreferences must still run in the same order, after storage and before the layout inflates. The Continue path reads AppUtils.preferences, so preferences need to be ready before any page can act.

Other pieces have to change with this. WizardPagerAdapter now receives getSupportFragmentManager() and getLifecycle() in place of r() and o_2, so its constructor needs a look. SetupPageListener must be a ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it. In onContinue the remove of an old "BatteryInfo" goes into a transaction from beginTransaction(). Whether that transaction needs an explicit commit is still worth checking against how the list was used before.

A test should pin the observable behaviour. On Continue with mode 0 or 1, Using_Mode gets the right string. Mode is stored as an int and reported as a string. EventID is committed when it is non-null. A profileID of -1 is reported as "NULL" and not stored. EnhancedAccessibility is saved, and SETUP_CONFIG_SET is logged. Back from page 2 refreshes f1 only, while system back from page 2 refreshes f1 and resets f2. Next on page 1 updates f2 with false and still advances. Page changes animate over 1000L. The dialog appears under "BatteryInfo" and cannot be cancelled. Swipes stay disabled.